Lowered semantics lambdas can set a vertical scroll range on a node, but the Registry has no setter for it, so those calls have nothing to resolve to. Scrollable content then cannot report its scroll position and extent to accessibility services. It should.

Registry is the object that the lowered semantics lambdas call by name to set properties on a SemanticsPropertyReceiver, and the file already imports setters such as role, shape, progressBarRangeInfo and traversalIndex. Nothing in it sets a scroll axis range. The callers probably pass an AxisScrollRange that carries value, maxValue and reverseScrolling, so the missing piece is a static entry point that takes the receiver and that range.

I will add a @JvmStatic setScrollAxisRange that builds Compose's ScrollAxisRange from range.value, range.maxValue and range.reverseScrolling and assigns it to verticalScrollAxisRange. It needs that import. I pass the three values straight through rather than working out a horizontal variant, because the name does not say which axis. Whether any caller needs the horizontal axis still needs a look. A test should set a range on a receiver and check that verticalScrollAxisRange reports the same reverseScrolling flag and the same value and maxValue results.